UrlQuery's query-string parsing and building relies on a UrlCodec helper from a separate codec package. We want it to depend only on the standard Java library, with keys and values encoded and decoded explicitly as UTF-8, so the class carries no extra dependency.

Today UrlQuery splits the query on pairs and then on "=". It decodes the key and, when present, the value through UrlCodec.decode. A missing value becomes "". In the other direction it builds the string with "&" separators and runs each key and value through UrlCodec.encode. I'm replacing those calls with java.net.URLDecoder and URLEncoder and passing StandardCharsets.UTF_8 to each. That makes the charset explicit instead of relying on whatever UrlCodec defaulted to, and it lets the net.codec import go. The Charset overloads need Java 10 or later, so the build level still needs a look.

The JDK codec is form-encoding. A space encodes to "+", and "+" decodes to a space. A test should pin that down, along with round-trips of non-ASCII text, "&" and "=". It should also cover a key with no "=", which still yields "". The splitting itself stays as it is. Other users of UrlCodec probably remain, so I can't drop the dependency until I check them.